In the live feed share-picture dialog, saving the shared picture can fail or do nothing when the image was already shown before the dialog finished constructing. The dialog should always be able to save the picture the user currently sees.

The dialog keeps a `snapshot` bitmap, which the save-to-gallery path probably uses. The base class constructor runs before this class's `init` block. If the image is bound into `iv_share_picture` during that base construction, for example from a cached load, the callback that normally fills `snapshot` probably fires too early or gets skipped. That leaves `snapshot` null even though the picture is visible. In `init`, after setting `catHouseName`, I only act when `snapshot` is still null. Then I read the drawable currently on `iv_share_picture` and take its bitmap.

The view is a `RoundedImageView`, so its drawable is likely a `RoundedDrawable` wrapping the source bitmap, and I use `sourceBitmap` there. A plain `BitmapDrawable` is the fallback. Anything else, or no drawable at all, leaves `snapshot` null as before. I don't reload the image because the bitmap is already in memory. A test should construct the dialog with an already-loaded image and confirm that `snapshot` is non-null and saving works.